The bottom action sheet for a status still looks up its list-item layout and slide-in/out animation through separate resource holder classes rather than the project's generated resource class. Other dialogs are being moved to the generated class too. The sheet should resolve these resources the standard way, with the same appearance and behavior as before.

WeiboActionMenuListener builds its action sheet with an ArrayAdapter over `LayoutIds.WEIBO_ITEM`, shows it at the bottom of the window, and sets its window animations from `StyleRes.slideinout`. Both constants come from the imported `com.galrazo.radio.LayoutIds` and `com.galrazo.radio.StyleRes` holders. Sibling listeners and NewRadioMain use a similar `ResourceIds` wrapper, or `R.LayoutIds`/`R.StyleRes`, and they are all being moved to `R.layout`, `R.style`, `R.id` and `R.color`. I'll do the same here so the project has one way to look up resources.

The change is just the import swap to `com.galrazo.radio.R` and the two references. The names stay as they are, so `WEIBO_ITEM` and `slideinout` still need checking in the resource files so that `R.layout.WEIBO_ITEM` and `R.style.slideinout` actually get generated. Once nothing uses the holder classes, they can probably go. The item order and the click handling stay as they are. A check should confirm that the sheet still inflates its rows and slides in from the bottom.